The app sends and receives its in-process broadcasts through our own `unnamed.LocalBroadcasts` helper instead of the standard AndroidX local broadcast manager. That includes the mail-service result and NO_CONNECTIVITY broadcasts, CRM results, daily update notices and the test receivers. We want every sender and receiver, in production and in tests, on the AndroidX one, so behaviour and tooling match the platform library.

Right now `MailServiceDispatcher` builds its result intent, optionally adds `policy_key`, and hands it to `LocalBroadcasts.getInstance(context).sendBroadcast`. When the status is 120 it then sends a separate NO_CONNECTIVITY intent the same way. `CrmHelper`, `DailyService` and `MailRetrievalService` follow the same pattern, and the Robolectric helpers register their receivers through it too. The call shape is the same as AndroidX `LocalBroadcastManager`: `getInstance(context)` plus `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. So the move is a drop-in swap of import and class name, and the intents and the order of sends stay as they are.

Everything has to move together. A receiver registered on one manager never sees intents sent through the other, so a half-migrated state would quietly drop results. I also need to check that the project declares the androidx.localbroadcastmanager dependency, and to update any callers I don't touch here. A test should pin down that status 120 still delivers the result broadcast first, then NO_CONNECTIVITY, to receivers registered through `LocalBroadcastManager`.